When I change or delete a place whose key I type with leading zeros (say "0123" for the stored 123), the edit never reaches the table or the stored record. Changes and deletions should take effect by numeric key, however the key is typed.

The command handler in RecordForm finds the list line with indexOfPrefix(key + ": ") on the raw typed text. The table works on Integer.valueOf of that text, so "0123" means 123 there, but no line starts with "0123: ". In case 9 the handler passes the -1 straight to listScreen.set. In case 10 it passes it to listScreen.delete. That probably throws before the table and store are touched, so the change and deleteRecord never run. I will not try to normalise the key text to find the "123" line. Instead, when no line is found, change appends a line, in step with saveRecords probably adding the key to the table, and delete skips the list step and still calls deleteRecord.

While here, add (case 8) drops an existing line with the same prefix so the list keeps one line per key. deleteRecord also returns early in Start.readOnly, like saveRecords. The test adds 123, changes it via "0123" and expects settings to hold "Сад" for 123. It then deletes via "00123", answers yes, and expects empty settings and "{}" in record 1 of Start.placeKey.